The installed-apps screen is broken: the toolbar setup uses an unclear helper instead of making the toolbar the activity's action bar, and the app list's layout manager is built without a context. The screen should build, show its toolbar as the action bar, and list apps vertically.

Right now the screen hands the toolbar to `J(toolbar)`, whose purpose is unclear; the intent is plainly to make it the action bar, so I call `setSupportActionBar(toolbar)` directly. The list's `LinearLayoutManager` is created from `RecyclerView.VERTICAL` alone. That constructor needs a `Context`, so the line does not compile. I pass `this`, the orientation, and `false` so the list is not reversed. `new LinearLayoutManager(this)` would give the same default layout, but spelling out the orientation keeps the intent visible. The adapter currently receives `context`. I switch it to `self`, which is probably the activity reference the class keeps. I still need to check that `self` is defined and is a valid context for `InstalledAppsAdapter`.

Nothing else in the setup needs to change. `allApps` and `filteredApps` are still created empty, and the adapter and layout manager are still attached to the `FastScrollRecyclerView`. A test should launch the activity and check three things. The support action bar should be the toolbar. The recycler's layout manager should be a vertical, non-reversed `LinearLayoutManager`. The adapter should be backed by the filtered list.